In the video list, picking a grade from the live-shop class filter loads only the first page correctly. When more pages load, the list goes back to the old category and grade instead of staying on category "2" and the chosen grade, so paging mixes in unrelated videos.

When the "class_live_shop" event arrives, the handler resets mPageIndex to 1, clears mData, notifies the adapter, and calls presenter.getLiveList with a literal "2" and the grade built from the event's Integer. Those values go only into that one call. The fields mId and mgrade_id keep whatever they held before. The load-more path probably builds its request from mId, mgrade_id and mPageIndex, and that needs a look. If so, page two and later ask for the previous category and grade.

The fix is to store the filter before the request: set mId to "2" and mgrade_id to the grade string, then call getLiveList with those fields. That way the first page and later pages use the same source. Passing literals again in the paging code would duplicate state and could drift. A test should fire the event with a grade, then load more, and check that every request carries "2" and that grade.